The friend picker dialog has two problems. First, it can crash when it is closed or detached while it is still caching friends' IM profiles in the background, because the background work still depends on the dialog's host activity. Second, each time the friend list is fetched again (for example after an ID update event), the friends are appended to those already shown, so they appear twice. The dialog should not crash, and it should show only the latest list.

In updateMyFriend, a worker thread builds IMUserInfo entries and saves them through ImUserInfoDaoHelper.saveImUserInfos. It reads the fragment's activity with activity!! twice: once per friend to get the medicineBoxId from HealthApplication, and once for the save. Those reads happen on the worker thread, at some later time. If the dialog has been detached by then, activity is null and the !! throws. The existing comment already says this.

I will read activity once on the calling thread, before the thread starts, and keep it in a local hostActivity. Inside the thread I bail out if it is null, and the thread uses only that reference afterwards. That is simpler than checking isAdded inside the loop. Such a check would still race with a detach that happens between the check and the use. Capturing the reference keeps the activity alive for the short save, which is acceptable. The friend list updates after the thread are left as they are.

Separately, the list-update code calls arrayList.addAll with the sorted list without clearing it first. A second fetch therefore duplicates every friend. The comment notes that nothing clears the list unless the presenter does elsewhere. I will clear arrayList right before addAll, so each fetch replaces what is shown. It would be worth checking that the presenter does not rely on appending for paging; it probably does not.

Tests should cover three cases. Calling updateMyFriend and then detaching the dialog must not crash. Calling it with no host activity should simply skip the save. Two fetches in a row should show each friend exactly once.